The cart screen's back-press callback class is named `o`, which tells a reader nothing. Both the class doc and the registration in `onViewCreated` refer to it by that name. It should have a descriptive name so the back-handling wiring in CartFragment is readable.

CartFragment registers `androidx.activity.o(this)` with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Its KDoc describes this as "androidx.activity.o kind 1". The class is an OnBackPressedCallback. In kind 0 it forwards each press to a lambda typed `(o) -> Unit`. The other branch probably handles leaving the cart. The single-letter name makes it hard to see what is being registered.

I'm renaming the class to BackPressCallback, in the same package, with no change in behaviour. Inside the class, the lambda's parameter type and the cast in handleOnBackPressed change to the new name. In CartFragment, the constructor call and the KDoc mention change with it. Other places in the project that use `o` still need a search before the old name goes away. The `androidx.appcompat.app.n` passed to CartLocationListener has the same unclear-name problem, but it stays as it is here. A compile is the main check. A test that presses back on the cart screen should confirm it still behaves as it did.